Building a request body from JSON with a "UTF-8" StringEntity catches the wrong exception type in the signed-request parameter code. The constructor's checked exception is UnsupportedEncodingException. The request-body helpers should catch exactly that checked exception and compile cleanly.

SignedRequestParams builds its body with new StringEntity(json, "UTF-8") inside a try block. The catch names java.nio.charset.UnsupportedCharsetException. That is an unchecked exception, and it is not the one the charset-name constructor is meant to throw. That constructor probably declares java.io.UnsupportedEncodingException, which is checked. So the current catch leaves the real checked exception unhandled, which the compiler will reject. I'll switch the import and the catch to UnsupportedEncodingException. The body stays as it is: print the stack trace and fall through to the existing result variable. Because "UTF-8" is always available, this path is effectively dead anyway.

I'll do the same in KeyedRequest and SignedRequest. They currently catch a bare Exception around the same constructor, and I'll narrow that to UnsupportedEncodingException. With the narrower catch, a runtime error thrown by toJsonString would now propagate rather than be swallowed into a null entity. I need to check whether callers rely on getting null back. Each of those files already has the java.io import. A test should confirm a non-null entity whose content is the UTF-8 bytes of the JSON, including non-ASCII text.